In ReportManager's Baidu reporting path, the READ_PHONE_STATE result passed to BaiduAction.onRequestPermissionsResult is written as a bare 0. A comment is needed to explain that 0 means "granted." The code should state its intent directly and read correctly without that comment, with no change in behaviour.

On the Baidu channel, and only when not on an emulator, the method sets the privacy status to 1. It then calls BaiduAction.onRequestPermissionsResult with request code 1024, the READ_PHONE_STATE permission and a result array of { 0 }. The comment above the call exists mainly to say that 0 stands for PackageManager.PERMISSION_GRANTED. That is a sign the literal is hiding its meaning, and a reader could easily take 0 as "denied" or "no result."

The fix is to use the framework constant PackageManager.PERMISSION_GRANTED, which has the value 0, and to import android.content.pm.PackageManager. The other option the code suggests is keeping the literal and leaning on the comment. I'd rather the code say it itself. I'll trim the comment but keep its note that privacy status is forced to 1 regardless of what initBaiduAction chose, since that is still worth flagging. The value passed stays the same, so behaviour and any tests are unchanged. Request code 1024 stays as it is. Nothing else in the file needs to change.